When an offer is entered with a start time of midnight, the time sent in the request comes out as "24:00" instead of "00:00". The backend and users read that as the end of the day. A midnight start should be sent as 00:00 on the chosen day.

FragmentEnterOffer3 formats the offer times through the field df, a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm". The kk letters give hours 1 to 24, so a calendar set to hour 0 prints as 24:00 with the date left as the selected day. That reads as the midnight at the end of that day, about a day later than meant. The fix is to switch the pattern to HH, which gives hours 00 to 23 with the same digit width. I could instead special-case hour 0 where the request strings are built, but the pattern is the single place the hour is rendered, so changing it there covers both from and to.

Hours 1 through 23 print the same under both patterns, so only midnight changes. Only minutes are kept, so seconds still never reach the request. The field's doc comment describes the kk behaviour and has to be rewritten. The offer test should pick hour 0 in timePickerFrom and assert that getDate_from() ends in "00:00". The present value of 10 cannot tell the two patterns apart.